The no-animation page mode calls host methods on the reader view that are getting renamed. These are the calls that cancel a running page animation, resolve the previous page index, and announce a page change. The mode has to keep working against the reader view's new method names so that instant page jumps still cancel animations, land on the right page and notify listeners.

Today goNext and goPrevious in NoneMode call host.cancelPageAnimation before any jump, host.findChapterPageIndex to resolve the previous page, and host.onPageChanged after moving. The reader view's API is being renamed throughout. CurlMode and PageTouchHandler are moving to names like notifyPageState and clearSelection, and the imports now refer to this class as NoneMode. So this mode has to follow: cancelAnimation, resolvePageIndex and notifyPageState. The behaviour stays the same. A negative resolved index still falls back to onPrevChapterReq when hasPrevChapter is set, and the last page still emits onChapterEnd when hasNextChapter is set. The bitmap cache on curlMode is still cleared and the view is invalidated. I'm keeping this a pure rename rather than adding compatibility aliases on the host, because the other modes are switching over at the same time.

The inline comment still mentions findChapterPageIndex, so it probably ought to name the new method too. Other callers of the old host names still need a look. A test should check that goNext and goPrevious cancel a running animation, move the index within range, notify the page state, and emit the chapter events at both ends.